Every parcelable document class, such as WebResultInfo, PersonalCenterInfo and BookInfo, repeats its own writeToParcel and CREATOR code, field by field. When a field is added, it is easy to forget to add it to the parcel code, and the copy then silently drops data. Parcelling should follow the class's own fields without any per-class parcel code.

WebResultInfo today implements Parcelable by hand. It writes code with writeInt and message with writeString. Its CREATOR reads both back in the same order into a new WebResultInfo. PersonalCenterInfo and BookInfo follow the same pattern, and the read and write orders have to be kept in step by hand. SqliteDao already walks a document's non-static declared fields by reflection, through a private fields helper, to build columns. I want one base class in com.gartetor.document that does the same for parcels. That class, ParcelableDocument, holds the shared fields helper. It writes ints and strings, and it has a generic Creator that takes the class and builds it with newInstance. Each document then only declares a CREATOR. SqliteDao switches to the shared helper so that field order and the static filter stay the same in both places.

There are some edge cases. Field order comes from getDeclaredFields, which is not promised to be stable, but writing and reading in the same process use the same order. It is worth a look whether that order is stable for parcels kept past a process. Every document also needs a no-argument constructor. Since the base class reads the class's declared fields, I should check that a class extending a document with its own fields does not lose the parent's fields. A test should parcel a WebResultInfo, a PersonalCenterInfo and a BookInfo, including null strings, and check that every field comes back unchanged.